Every audio player behind the shared player interface can be called by several names for the same operation (play or playFile, setListener or setPlaybackListener, and the several ways of playing a url). If a player happens not to implement any name of such a group, the code still compiles, but the first call recurses until it overflows the stack. That already bites when a player is added or a method is renamed. I want a player that is missing an operation to fail at compile time. Callers must keep working with every existing name, and each player's behaviour must stay the same.

Today ZHLMediaPlayer makes each group of names a ring of default methods. play(source, callback) calls playFile, which calls play again. playWithDuration and playFileFrom call each other. The url group goes from playSource to playUrl, playPrepared, playOnPrepared and the three-argument play, then back to playSource. attachErrorListener and setErrorListener call each other, and so do setListener and setPlaybackListener. Each player overrides one arbitrary name to break its ring. ExoAudioPlayer uses playPrepared and setPlaybackListener. ExoMediaPlayerManager uses playOnPrepared and setErrorListener. MediaPlayerController uses playFile and playFileFrom. MediaPlayerManager uses the three-argument play, setErrorListener and setPlaybackListener. Nothing forces an override, so a gap only shows up at run time as unbounded recursion.

The fix is to make one name per group abstract and turn every other name into a one-step default that calls it. The abstract names are play(source, callback), playWithDuration, playUrl, attachErrorListener and setListener. The compiler then rejects any player that lacks one of them. I keep the aliases rather than deleting them because callers across the app probably use all of them, and touching every call site is a far larger and riskier change. I also point each url alias straight at playUrl instead of chaining through the others, so no alias depends on another alias.

Each player then has to move its override onto the canonical name. ExoAudioPlayer moves to playUrl and setListener. ExoMediaPlayerManager moves to playUrl and attachErrorListener. MediaPlayerController moves to play and playWithDuration. MediaPlayerManager needs all three renames, and its delegation should call player.playUrl and player.attachErrorListener directly instead of entering the old ring. Every implementor also has to provide all five abstract methods now. For example, MediaPlayerController still needs a check for playUrl, attachErrorListener and setListener, and ExoAudioPlayer for play and playWithDuration. Any other class implementing the interface needs the same look.

A test should call every alias on every player and check that each one reaches that player's single implementation, without a StackOverflowError. It should also pin down that the two-argument play and the three-argument play overload still resolve to different operations.